The helper in HandDecomposer that returns the discards leaving a hand waiting is named as if it returned waiting tiles. Callers like DiscardChooser misread its result, and one comment there even says "claim". The name and caller wording should say "discards that leave a wait".

The static method findWaitingTiles in HandDecomposer walks the hand. Its doc comment says it tries each tile removed, checks for a wait, and puts the tile back at its old index. It returns the discards that leave a wait, in sorted order. The name suggests it returns the tiles being waited on, which is a different concept. In DiscardChooser that confusion shows: the result is stored as waitingTiles, and the comment says to "claim" the drawn tile or the first waiting tile, when the code actually picks a tile to discard.

I'll rename the method to findWaitingDiscards and leave its body alone. The caller inside HandDecomposer, which strips suffixes from each result, needs updating. DiscardChooser's local variable and comment need updating too. I'll search the project for any other callers, since the method is public. Behaviour is unchanged, so a test only needs to confirm the same discards come back for a sample hand.